The Bematech fiscal box sends wrong data in two places. Times come out one minute late, so 10:59:30 is sent as "106030" and every command built from formatTime carries the bad value. Image printing also drops the last byte of every chunk. Times should match the clock exactly, and every bitmap byte should reach the printer.

Right now formatTime adds 1 to Calendar.MINUTE but leaves the hour and second as they are. That is plainly wrong, and it can give impossible values. At minute 59 it yields "60", and the hour is never carried over. The fix is to format the minute the same way as the hour and second. Trying to carry the overflow into the hour would only keep a bug that should not exist. A test should pin 10:59:30 to "105930" and also check a time at minute 00.

In the image loop, endIndex is computed per chunk and then decremented before the Arrays.copyOfRange call. copyOfRange already treats its end as exclusive, so the decrement loses one byte from each chunk. With 1000 bytes, the chunks cover 0..618 and 620..998, which leaves gaps. Removing the decrement makes each chunk a full BEM_IMAGE_CHUNK_SIZE of 620 bytes, with the last one partial, covering 0..619 and 620..999. The last-chunk branch computes endIndex differently, so I still need to check that its result equals bitmapBytes.length. A test should check that the chunks, joined together, rebuild the original array, including for lengths that are an exact multiple of 620.